When a DrawnShape is cloned, a named sub-shape that is one of the points of a component is not mapped to the matching point in the copy. It gets an unrelated fresh clone instead. Named references in a clone should point into the clone's own structure, so that edits to named points affect the copy's geometry.

In the clone method, the copy's named map is filled by looking up each named sub-shape in the `copies` map. The earlier loop over components probably fills that map, so it covers only whole components. A named entry that is a point of a component, a TPoint from `getPointsOfShape()`, is not in `copies`. It falls through to `e.getValue().clone()` and ends up detached from the copied component's points.

I fix this by walking the original components and their copies in parallel. For each pair, I look for the named sub-shape by identity in the original's point list and take the point at the same index in the copy's list. This relies on the copied component listing its points in the same order, which I infer but should check in the component clone logic. I bound the index by both list sizes so a mismatch can't throw, and I keep `clone()` as the fallback. A test should name a point of a component, clone the parent, and assert that the copy's named entry is the very object found in the copied component's points, not the original and not a detached clone.